The plugin and analysis callbacks use parameter names that drift from one layer to the next. Online time arrives as `onlineshed`, `time` or `typeData`. Ad callbacks take `status`/`state` with `adId`/`id`/`platform`. The Facebook share text is `content`/`msg`. Activity flags are `launched`, `isFirst` or `hasSaveInstanceState`. Plugin authors can't tell what a value means. The names should agree across the interface, the base provider, the broadcaster and the providers, and should describe the actual value.

In this broadcaster, `onReportOnlineTime`, `onShowAd` and `onFacebookShare` each take their arguments and pass them straight to every `IFNPlugin` through `forEachPlugin`. Their names come from a different vocabulary than the interface's, and some are misleading. `time` has no unit. `adId` is really the scene or placement the interstitial is shown for. `content` is really a URL to share. I'm renaming them to `seconds`, `adStatus`/`sceneId` and `bitmap`/`url` so they match the updated `IFNPlugin` signatures. These are pure renames: the anonymous handlers capture the final parameters and forward them unchanged, so behaviour and logging stay the same.

The alternative is to rename only the interface and leave the implementations alone. That is legal in Java, but it keeps the mismatch this work is meant to remove. So the same vocabulary also goes into `BaseAnalysisProvider`, where it covers `isMain` on the activity overloads, `priceKeys` and `onBindAccount`, and into the Adjust and purchase providers. Any other plugin implementations probably need the same pass. Java binds arguments by position, so callers compile unchanged. A test has little to pin down beyond checking that each broadcast method still forwards its arguments, in order, to every registered plugin.